Our UI code passes callbacks through a collection of single-method interfaces: Callback0 to Callback3, plus unclearly named ones like hk0, sk0 and wk0. Each call site has to wrap its lambda in the right one, and some callable objects expose their action under names like g or j. This makes code noisy, hard to read and easy to get wrong. We want every callback in the UI layer, and in its tests, to be an ordinary Kotlin function value: lambdas pass in directly and are called with invoke. Rendering, dialogs, settings and transitions must behave exactly as they do now.

Today most callbacks go through a named interface. ContentLayout.layout takes Callback2 and Callback3 objects. ComposableLambdas.instance wants a Callback3 or wk0. Dialogs and date pickers take Callback0 and Callback2. The settings and item screens wrap lambdas in hk0 or sk0. Classes such as StateSetter, ActionAdapter, ItemEditSave, ContentLambda and ItemAction implement these interfaces. Some objects also hide their entry point behind a short method name. The test calls ModeSlotLambda(...).g(c, 0) and TaggedFunction1.X.j(...), so a reader has to know that g and j mean "invoke".

Every one of these interfaces has a single method that takes Any? arguments and returns a value, so each is really a function type under another name. I plan to replace them with Kotlin's own function types: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. The implementing classes then extend those types directly. Overriding invoke with a return type of Any is still allowed against Any?. Once that is done, call sites pass lambdas without a wrapper, and ModeSlotLambda and TaggedFunction1 are called with invoke. I prefer this to keeping the interfaces as typealiases or adding SAM constructors, because either of those keeps two ways to write the same thing.

Type inference needs care. ComposableLambdas.instance probably accepts a broad function type, so a bare `{ _, _, _ -> Unit }` may not infer its parameter types. I will write them out as `_: Any?` in the test and in ScreenSingletons.word. Anywhere a lambda used to be typed by its wrapper needs the same check. Equality also matters. FadeInFadeOutItem compares its transition, so two separately built lambda instances must still be unequal, and one shared instance must be equal to itself. The hashCode formula, transition.hashCode() + 31 * shown.hashCode(), has to keep holding. Any code that checks for one of the old interfaces with `is` would silently stop matching, so I still need to search for such checks.

The change reaches far beyond this test: DatePickers.datePicker, Dialogs.confirmDialog, the settings route and its chip and action classes, the item screen's state setters and delete and save actions, and the ItemAction interface all move over together. Whatever other files implement or consume the old interfaces need the same treatment before the old interfaces can go.

The test should keep proving that behaviour did not move. Content passed straight to ContentLayout.layout, plus the title slot through ModeSlotLambda.invoke, must still render the label text, "scoped" and "title". The transition item keeps its equals and hashCode contract. The TaggedFunction1 members must still give the same results through invoke:
- INT_TO_NULL returns null.
- The element checks give true, false, true for the three inputs.
- ALWAYS_FALSE is false.
- COLOR_FROM_INT packs 0xFF336699 into the upper 32 bits.
- COLOR_FROM_INT maps false to wq.g.